The method names on the LocalStore interface don't say what the methods do. Names like getStringByIds, checkFlag, deleteByCode and updateStatus, and parameters called code, value and code3, force readers into the implementation to learn what a call means. Three unrelated queries share the overloaded name getQuestionAttempts. The implementing data manager also uses different names from the interface for several methods. The interface should describe its operations truthfully, in the same terms as the code that implements it, so callers can pick the right method and argument order without reading SQL.

Today LocalStore declares its operations under generic names that hide their purpose. getStringByIds(int code, int value) and getStatusByIds(int value, int itemId) return different strings for a test attempt, and nothing tells them apart. getValueById(int value) says even less. Three methods are all called getQuestionAttempts, and a doc comment has to warn that they differ only by parameter list. Another comment warns that a Context argument is named code3 and should be found by its type. Boolean-returning methods like checkFlag, checkPaperStatus and hasQuestionAnswer, and void methods like deleteByPaperId, resetPaper and deleteTestByCode, don't say which table or flag they touch. Some names, such as checkPaperStatus, probably even suggest a read where the method writes.

The cause is that the interface's names and the implementing class's names drifted apart. In DynamicTestDataManager some methods carry names like getTestSyncData, getUserProducts, getQuestionStubs, saveQuestions and updateQuestionResponse. For those five, the interface names getQuestionBundle, getProducts, getQuestionResults, saveQuestionAttempts and saveQuestionResult are reasonable, so I keep those interface names and rename the implementing methods to match. For the rest, the interface name is the vague one, so I rename the interface toward what the method really does. Examples are getDeviceIdForAttempt, getSectionsForAssignment, getQuestionsWithAnswers, getQuestionsForTest, updateTestResult, markIndividualSynced, saveTestSubmission, updateTestStatus, deleteUserProducts, refreshRandomSequence, isPdfDownloaded and getRandomSequence. I also give the parameters meaningful names, such as testAttemptNo, onlineStudentAssignmentId, deviceUniqueId and context.

I considered a lighter fix that keeps the old names and adds a doc comment to each method, since the file already does this for the overloads and code3. That only covers up the problem. Every call site would still read getQuestionAttempts(...) and depend on argument types to choose among three different queries. Splitting the overloads into distinct names lets callers read their intent and removes the need for those two comments. I keep the comment about the twelve positional arguments on the result-update method, because renaming doesn't remove that hazard.

The risky edge is argument order. getTestAssignments, now getTestList, takes seven Strings. updateTestResult takes a mix of ints and Strings whose types line up, so the compiler can't catch a wrong order. I am keeping every parameter type and position as it is and only changing names. If an old name like syncFlag or courseCode was wrong, the new name has to match what the implementation does with that position. Call sites that were written against the misleading names deserve a careful look. The same goes for getQuestionResults: its interface parameter names still differ from the implementation's, and that probably needs a later cleanup.

Beyond the interface, every call site of the renamed methods has to be updated. That includes each former getQuestionAttempts call, which must now map to the right one of the three new names by its argument list. Every implementer has to match, and the @Override annotations will flag any mismatch at compile time. Any other implementer or test double of LocalStore still needs a look. The sibling SubjectStore interface and StudentDatabase are getting the same kind of renaming, so both stores now use one vocabulary. deleteUserProducts now appears in both.

A test should check that the implementing class satisfies LocalStore with no leftover old names. More usefully, it should check argument order for the same-typed methods. For updateTestResult and getTestList, it should write and read back distinct values in each position and confirm each one lands in the intended column or filter. For getDeviceIdForAttempt and getPaperIdForAttempt, it should confirm the attempt number and the assignment id are not swapped.